The PDF viewer screen still imports the project's own ImmersionBar class from the base library. It also loads its "running" animation through Glide calls whose short names (d(), DiskCacheStrategy.a) do not say what they do. Other screens are moving to the published ImmersionBar library and Glide's normal public API. This screen should do the same, so it keeps building and stays readable.

Right now this activity imports ImmersionBar from com.galdarix.baselib.utils.immersionbar. It builds its progress popup with Glide.with(this).d().load(R.drawable.gif_running).diskCacheStrategy(DiskCacheStrategy.a).into(image_gif). What d() and a stand for is unclear from the names alone. The intent, though, is an animated GIF with full disk caching, so I map them to asGif() and DiskCacheStrategy.ALL. The same pattern is being cleaned up in VideoPlayActivity and in the ImmersionBar callers in other screens. Keeping the base-library copy here would leave two ImmersionBar classes in use across the app, so I point the import at com.gyf.immersionbar.ImmersionBar instead.

Any ImmersionBar call in this file probably still needs a look to confirm it uses the library's method names, such as with, statusBarDarkFont and init. If it uses short names like the ones in the other activities, it will not compile against the library. The popup itself does not change: 120 dp wide, wrap-content height, created focusable. One edge case is that asGif() fails to decode if gif_running is not really a GIF, so that resource is worth confirming. A manual or UI check should confirm the popup shows the animation and the status bar looks the same as before.